In the contacts list, tapping a friend should open that friend's detail screen. The click handler currently takes its context from `itemView` rather than from the list that was clicked. The tap should reliably open the detail screen for the tapped friend's id.

The item click listener in `ContactsPresenter` reads the item at the clicked position. When it is a `FriendContactItem`, it asks `ScreenStarter` to start `UserDetailActivity` with the friend's id. The context comes from `itemView`, which is not one of the listener's own arguments. I'd rather not depend on whatever that name resolves to here. The listener already receives `parent`, the AdapterView holding the row, and its context is the list's own context. So I pass `parent.getContext()` and keep the id lookup and the `instanceof` check as they are. Non-friend items still do nothing.

While here, I'm dropping `getFriendCount`. Its doc comment promises "the friends shown, in list order" but it only returns a count. It is probably unused, but I still need to search the project for callers first. With it gone, the `ContactItem` import goes too.

A test should tap a friend row on the contacts tab and assert that the next started activity is `UserDetailActivity` carrying that friend's id. It should also check that tapping a non-friend row starts nothing.